The AsyncGrid accessors that CrossTab uses have opaque names: ES371, ES205, ES335, ES281, ES21, ES24, and others used elsewhere. A reader of the cross-tab grid setup cannot tell which edge of the grid is being styled, or that one call adds a line and another registers a zone for spanning. That makes layout bugs hard to track down and review. The wanted outcome is that these grid calls read by their meaning: top, bottom, left and right edges, adding a segment, and adding a zone. The drawing and spanning behaviour must stay exactly as it is today.

When CrossTab builds its grid, it creates an AsyncGrid marked isCT. It styles the four edges with ES657(4, Color.black). Then it adds vertical and horizontal AsyncLine separators: the column group separator, the row group separator (two pixels above its bounds), the last column summary line, the last row summary line (two pixels below), and the remaining lines. Each is added through ES21 and styled with ES657(3, …). Zones are registered through ES24, first the innermost row zone and then every visible zone id in the spanning loop. The names say nothing of this. Callers elsewhere pin down the meaning. AsyncLine's limit lookups use ES281 as the left limit, ES335 as the right, ES371 as the top and ES205 as the bottom. The wizard dialogs pass ES371/ES205 as the ends of vertical segments and ES281/ES335 as the ends of horizontal ones.

So I am renaming these on AsyncGrid itself. ES371, ES205, ES335 and ES281 become getTopLine, getBottomLine, getRightLine and getLeftLine. ES21 becomes addSegment (both the single-line overload and the id/start/end/coordinate overload). ES24 becomes addZone. Related ones get the same treatment: ES348 becomes getSegment and ES47 becomes calcYFix, and Script.ES344 becomes createScript. I am renaming outright rather than adding wrappers that call the old names. Wrappers would leave two names for the same thing and invite the opaque ones back. ES657 on AsyncLine is left as it is for now. Renaming it too would widen the change to every line-styling call.

Because this is a pure rename, every call site has to move together. That covers CrossTab, TmplReader, AsyncLine, and the MR, IQ, AF and SR wizard dialogs, plus anything else in the project that references these methods, which still needs a project-wide search. The mapping must be exact. Mixing up ES281 and ES335 would swap left and right and quietly change how AsyncLine finds its limits. Serialized templates should be checked too, in case anything stores method names. That seems unlikely, since these are plain method calls.

A test should build a CrossTab grid and confirm that the edge styles, the separator positions (including the ±2 pixel offsets), the segment count and the zone list match what they were before. It should also confirm that AsyncLine's left, right, top and bottom limits still resolve to the matching edge lines.